When a user picks a reminder time in the onboarding reminder step and taps Save, the time is stored, but the reminder can end up switched off. Saving that step should turn the daily reminder on, since the step exists to set that reminder.

FieldLambda backs two save buttons. Kind 2 is the reminder card's save and kind 0 is the onboarding reminder step's. Both write time_reminder as "HH:mm" and write reminder_active from enabledState. They then call scheduleReminder and run the dismiss action. For kind 0, the value in enabledState is whether a time was picked, so the onboarding save can store reminder_active as false. scheduleReminder then leaves the alarm cancelled, even though the user has just saved a reminder time. I could change how the onboarding step feeds enabledState, but that state belongs to the caller and probably serves other purposes there. Forcing true in the write with `enabled || kind == 0` is narrower and keeps the card's switch behaviour for kind 2 exactly as it is.

The class doc comment has to be updated to describe the new rule. The onboarding UI test goes through Next, Continue and Save. It already checks the time format and should also assert that reminder_active is true afterwards.